The reader's mark-tag tests press the submit and add-tag buttons with a plain programmatic click. That skips the real touch path, so they can pass even when a user's tap would never reach the listener. The taps in these tests should go through the same touch path a finger does, matching the companion reader report tests.

ReaderMarkTagTest calls performClick() on binding.tvSubmit and binding.ivInputAdd. That fires the click listener directly and skips touch dispatch. If the button were covered, laid out off-screen or had its touch handling swallowed, the test would still go green. Probably some of these screens throttle or debounce clicks through a touch handler, and a bare performClick does not test that either. The report tests in ReaderReportTest are being switched to DetailTestSupport.touch, with a fixed screen size set by @Config, so these tests should use the same helper and stay consistent.

I only swap the taps on tvSubmit and ivInputAdd, which means importing DetailTestSupport from the detail package. I leave the click on the first tag as it is. The assertions don't change. The submit test must still send a tagkeywords request containing "c-8201". The input test must still show the "A tag needs at least one letter, and no emoji" toast and keep the item count. I still need to check that both buttons are laid out with a size so the touch actually lands.